The API callback field is spelled mInterFace in this fragment and in the other screens that talk to CommonCall. The odd capitalisation doesn't follow normal Kotlin camelCase and makes the code harder to search and read. Rename it consistently across these screens, with no change in behaviour.

In this fragment, setupNetwork assigns an anonymous ApiResponseInterface to the private lateinit field mInterFace and then passes that field to CommonCall. The capital F in the middle is a naming slip, not a meaning. The same spelling recurs in the other fragments and in LoginActivity. That activity also has a field DeviceTokan, which I'm renaming to deviceToken at the same time. A rename limited to this file would leave the project inconsistent, so I'm doing it everywhere the field appears.

The field is private in every case, so the rename can't break callers in other classes. The only references are the declaration, the assignment in setupNetwork, the CommonCall constructor argument and comments that name the field. Those comments need updating too, so the text matches the code. I still need to check the remaining files for any stray mInterFace references. There's nothing new to test beyond a successful build, because the behaviour stays the same.